In onCreateViewHolder of PhotoTimelineAdapter, and of the matching MediaTimelineAdapter, the inflated View is stored in a local named viewHolder. The name suggests a ViewHolder instance and makes the method misleading to read. The local should be named for what it actually holds, with no change in behavior.

Right now onCreateViewHolder declares a View called viewHolder. A switch on viewType assigns it: case 1 inflates R.layout.simple_textview and the default inflates R.layout.fragment_photos_item, both with attachToRoot false. The method then wraps it in a new PhotoViewHolder. The object is a plain inflated View, and the real ViewHolder is only built on the return line, so anyone reading it can easily mistake one for the other. Renaming the local to view fixes this and touches nothing else. The layouts, the inflate arguments and the switch structure stay exactly as they are.

MediaTimelineAdapter has an identical method that builds a MediaViewHolder, and it gets the same rename so the two stay parallel. The rename is purely local, so no callers change. No new test is needed. Existing adapter behavior for both view types should stay identical, and the build compiling is the main check.